The online themes fragment calls unclear methods, g() and c(), instead of the standard support Fragment calls. It also reads the preferences name as KeyboardSettings.PREFS_NAME. It should use the normal Fragment lifecycle and context API, and the same preferences name as the other theme screens. That way it builds against the support library and its resume override actually runs.

Today onCreateView gets its preferences through KeyboardSettings.PREFS_NAME. The background loader passes g() to ThemeCatalog.getUserThemes as the context, and the class overrides a method named c() that calls super.c(). These names do not line up with the support Fragment API. The sibling theme-list fragment is moving to getActivity(), onResume(), startActivity() and KeyboardSettings.prefsName. The new offline fragment already uses getActivity(), startActivity() and KeyboardSettings.prefsName. This class should follow the same pattern, so I rename the calls rather than keep an unclear layer on top.

The fix is a straight swap. I read prefs with KeyboardSettings.prefsName and keep the same MODE_PRIVATE | MODE_MULTI_PROCESS flags. I hand getActivity() to getUserThemes. I turn the c() override into onResume() calling super.onResume(), with its body still empty. The catalog path, UnzipTask.defaultPath, does not change, and neither does the runOnUiThread posting. KeyboardSettings itself probably needs the prefsName field to exist under that name, so that still needs a look.

A test should confirm three things. The fragment compiles against android.support.v4.app.Fragment. Its onResume is reached through the real lifecycle. User themes load with the hosting activity as the context.